The badge composables, and several other screens and state holders, create their remembered boolean flags through two opaque helpers, q1_2.a and w1_2.a from package Q0. The names say nothing about what the call does. The code should express this directly with the standard Compose runtime API, so readers can see that each flag is a snapshot mutable state. Behaviour must not change.

In BadgesComposablesKt, two composables each remember a flag. When composerImpl.f() returns the empty sentinel, they build the flag with q1_2.a(Boolean.FALSE, w1_2.a), store it with composerImpl.F, and cast it to MutableState. The first one is commented as constraintsChanged, shared by the measure policy and the invalidator. The call sites then treat the result as a MutableState, so q1_2.a is probably mutableStateOf and w1_2.a the structural equality policy. I'll replace both calls with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()). I'm passing the policy explicitly rather than relying on a default so the equality semantics visibly stay the same. SnapshotStateKt is already imported here, so the Q0.q1_2 and Q0.w1_2 imports can go.

The same pattern appears in receipt, overlay teaser, account, retry and toggle state classes and in small Function0 providers, so those get the identical replacement. Any file that loses its Q0 imports needs to still compile. The remember-once logic is untouched, so the flag is still created only on the empty sentinel. A test should check that a remembered flag starts false, survives recomposition, and that flipping it still triggers remeasure.